On the account detail screen, the Save action appears once the profile has finished loading, even if no profile is available. Saving then works off a missing profile. Save should only be offered when a profile actually exists, not just when loading has finished.

Today onCreateOptionsMenu inflates the empty action menu only while loadingProfile is true. Otherwise it inflates general_save_actions. The existing comment explains why: updateObject clones currentUserProfile, so Save has to wait for the profile. The gap is that loading can end without a profile. Probably a failed or empty fetch leaves currentUserProfile null. In that case Save shows up, and tapping it would make updateObject clone a null reference.

The simplest fix sits in the same place as the existing guard. I'll withhold Save when loadingProfile is true or when currentUserProfile is null, and update the comment to match. I could add a null check inside updateObject instead, but then users would still see a Save button that does nothing. Gating the menu keeps the UI honest. onGetProfile already redraws the menu after loading, so the button reappears once a profile arrives. A test should cover three cases: loading finishes with a null profile and Save is absent, a profile arrives and Save appears, and Save stays hidden while loading.